The menu helper in HubTest always expects the assistant's first bubble, message 225, when it reaches the main menu. Once some test has finished the first launch, that bubble does not appear, and the helper fails with "bubble". The helper should reach the main menu whether or not the bubble shows.

Right now menu() calls Emulator.toMainMenu(false) and then asserts that Emulator.waitScreen(59, 30) succeeds. Only after that does it wait 10 frames, press FIRE to close the bubble, and assert screen 2. That is fine on a real first launch. But the emulator probably keeps state across tests, so after one test gets past the first launch, later calls find no bubble, and the first assertion fails even though the menu is there.

I'll keep the same wait for screen 59 but use its result as a condition instead of asserting on it. If the bubble shows, the helper closes it as before. If it doesn't, it goes on. I considered a flag that tracks whether the first launch is done, but that would depend on test order. One cost of this approach is that when the bubble is absent, every call sits through the full waitScreen timeout. The doc comment also needs to drop "first-time player". A test should confirm that menu() works both on a clean launch and after another test has run.